The overridden `changeCameraUriAndCookieReal` and `changeCameraUriReal` methods across the camera URI changer classes name their last argument `timeZone`. That value is actually passed on as the HTTP referer when pages or responses are fetched. The cookie accumulator is also called just `stringBuffer`. These misleading names make the code hard to read and easy to misuse. The parameters should be renamed so each one says what it carries.

In this class, `changeCameraUriAndCookieReal` takes its trailing string argument as `timeZone` and passes it straight into `getResponse` with the camera URI and client. It also appends each `Set-Cookie` header, with `PATH` stripped, into a `StringBuffer` named `stringBuffer`. The sibling classes do the same: they hand that string into `getResponse`, `getHtmlDataUtf`, `getHtmlString` or `getHtmlDocument`. From how it is used, the value is a referer URL, not a time zone. I will rename it to `urlReferer` everywhere and rename the buffer to `cookies`, since it only ever collects cookie text.

This is a pure rename. Java parameter names do not affect overriding, so no behaviour or signature compatibility changes. I still want every override and the base-class declarations in `AbstractChangeUri` renamed together so the naming stays consistent. The callers and helper signatures probably use the same misleading name and need a look too. No new test is needed beyond the existing ones still passing. If any exist, they should pin down that the referer value reaches the request unchanged and that cookies still accumulate with `PATH` removed.